The rules page builders import EpoxyController under the one-letter alias `o`. Because of this, signatures such as `(o) -> Unit` and `o.() -> Unit`, and the KDoc that refers to "an o receiver", are hard to read. The real type name should appear everywhere, in code and in comments, with no change in behaviour.

Right now SignsPageBuilder implements `(o) -> Unit`, and both its invoke and buildModels take a `controller: o`, where `o` is only an import alias for com.airbnb.epoxy.EpoxyController. A reader has to look up the import to learn what the class actually plugs into. The KDoc repeats the alias, so the docs are just as unclear. The fix is to drop the alias, import EpoxyController directly, and spell out the type in the supertype, in both parameters and in the comment. A typealias with a better name would also remove the one-letter name, but it would still hide the real type behind an indirection. Using the real name is simpler.

The same alias probably appears in the sibling builders in this package: ContextListBuilder, ContextModels, SignRulesPage, TrafficSignalRules, RoadSignsSection, TransportPriorityRules, RailroadRulesPage, RoadRulesBuilders and PriorityRulesPage. I should update all of them together, both the function types and the receiver types, so the naming stays consistent. This is a pure rename at the source level, and the compiled types are the same. The check is therefore that the project compiles and that the pages still build as before.